Feeds converted from the server's dynamic info carry a dynamic type but no list row kind. Because of this the feed lists cannot tell video posts from picture posts, so video captures do not appear as video rows. Each converted feed should come out already marked as a video row when it is a video capture and as a picture post otherwise, so every list displays it correctly.

The conversion in FeedDao copies fields from the proto info onto the feed model: rid, dynamic id, dynamic type, m1, comment and like counts, and so on. It never sets the view type, so anything that picks a row layout from the model gets a default value instead of the right kind. I want the row kind decided once, where the feed is built, rather than having each list work it out from the dynamic type again. The rule is binary. If getDynamicType() equals DynamicType.VIDEO_CAPTURE_VALUE, the feed gets FeedAdapter.TYPE_VIDEO. Every other value, including types that may be added later, falls back to FeedAdapter.TYPE_PIC. The dynamic type comes back as an int, so I compare against the enum's _VALUE constant and not the enum itself.

This needs imports for FeedAdapter and DynamicTypeOuterClass. I should check that both row constants exist and are public, and whether any list currently overrides the view type after conversion, since that would hide this change. A test should convert one info with the video-capture type and expect TYPE_VIDEO, then convert one with another type and expect TYPE_PIC.